WearTileManager's generic field names (counter, scope, context, source) don't say what each field holds. Call sites cast them to unrelated types such as qdc, TileUpdateSource and ConcurrentHashMap, which makes them hard to read and easy to misuse. The fields need names that describe their role, and every access should follow the new names.

In BackgroundJobCoroutine, the icon-result branch reads two WearTileManager fields. It casts iconManager.counter to qdc to get the work context. It casts iconManager.scope to TileUpdateSource to get its taskReader flow for the event list. Neither name fits what is read. "counter" holds something whose .a is a CoroutineContext. "scope" is read here as a TileUpdateSource, but elsewhere it is cast straight to CoroutineContext. WearTileManager's fields are being renamed: counter becomes tracker, scope becomes target, context becomes host, and source becomes provider. So every reader has to switch together, or the build breaks.

Here I only swap the two field references. The casts, the qdc.a access and the taskReader flow stay as they are. Changing types is out of scope, and behaviour should not move at all. Other readers change alongside this one, including CarouselSuspendLambda, ScopedLaunchSuspend and StateMachineContinuation, plus any remaining uses that still need a look. A clean compile is the main check. An existing test of icon flow initial value and event collection should pass unchanged.